When a workflow sends a checkbox field a caption after it is first shown, nothing appears on screen. The checkbox's caption handling is still parked with the outlined dispatcher kinds, away from the live value dispatch, so late captions are dropped. Captions sent later should show as the checkbox's status line, so users can see status messages such as "Signed today".

Right now case 1 of the accessibility value dispatch, the checkbox caption, lives only in AccessibilityValueDispatcherOutlines. That class holds the kinds whose targets or helpers do not compile yet. The outlined code casts the target to CheckboxView and calls viewHolder.setTitle with the new value. CheckboxView now compiles, so I can move case 1 back into AccessibilityValueDispatcher's switch. There it should call viewHolder.setText, which probably writes the status view, rather than setTitle. I am also moving the checkbox's style case back into HintValueDispatcher, calling setIconModel there. It keeps the guard that skips a null style so the last style stays.

Once case 1 is back in the live switch, I delete it from the outlines switch. I also update the outlines class comment so it lists the date check (3), the decimal description (4) and now the checkbox caption (1) as moved back. CheckboxView comes off the list of helpers still waiting. The dispatcher needs an import of app.workflow.checkbox.CheckboxView. A test in CheckboxFieldSetTest should call updateCaption on the shown CheckboxFieldWidget with "Signed today". It should then assert that the field's statusView text equals that string.